Upgrade no longer fits how the rest of the code uses it. Other code probably builds upgrades with named constructor arguments under different names, and it reads an upgrade's neighbours as `prev` and `next` properties. Neither works today, so that code will not compile. Upgrade should accept those constructor argument names and expose its previous and next upgrade as properties. The existing stats (eyes, shields, pet_speed, luck, ene_speed) and the scaled reward must still read the same way for current users.

Right now Upgrade declares its stats directly as constructor vals named eyes, shields, pet_speed, luck and ene_speed. It takes a plain `reward` parameter that seeds rewardBase. It walks the upgrade chain through two methods, getPrev() and getNext(), each backed by a private cache field. A caller that passes named arguments under other names, or that reads `upgrade.prev` as a property, fails to compile. That is probably the situation at the call sites. The same rename-and-keep approach shows up in MarkSet, where the constructor parameters get new names and the old vals are rebuilt from them.

I'll rename the constructor parameters to fadeEnabled, movesInFrame, iconAngle, iconScale, labelScale and removalDelay. These are the names callers must use, though their meaning next to the stats is unclear. Each old name stays as a body val set from its parameter, so everything that reads eyes, shields and the rest keeps working. I'm keeping the order and the defaults (labelScale 1f, removalDelay 50), so positional callers are unaffected. reward still scales rewardBase by COINS_UPGRADE_F, and its setter still writes rewardBase.

getPrev and getNext become computed properties, prev and next, and they keep their bodies and caches unchanged. A null prev is still not cached. Java callers still see a getPrev() accessor, but Kotlin callers that wrote getPrev() or getNext() must switch to property access, so I need to search the project for them. getUnlockedElements itself now reads this.prev. A test should build an Upgrade with named arguments and check that each stat maps through. It should check that reward is the default 50 scaled by COINS_UPGRADE_F, and that prev and next return the neighbouring upgrades.